The recording downloader talks to Glide and to the file-download library through short, unclear names (`c_2`, `g_2`, `aa.c_2`, `StreamReader(21)` and the like) and through one-letter methods, so no one can tell what it does when they read it. That makes the avatar mask loading and the recording download hard to check or change. Please rewrite these calls to use each library's normal public API and readable callback types. Behaviour must stay the same: the avatar mask still loads fit-centred, and the download still reports progress and completes into the same folder and file.

Right now `RecordingDownloader` does three things through opaque names. It registers a process-wide FFmpegKit statistics callback built as `new Result(this, 0)`. It loads the avatar mask bitmap with `com.bumptech.glide.c_2.b(context).c(context)`, then `.R(str)`, then `.W(...)` with a shared options object, and hands it to a `BitmapTarget` through `M(target, request)`. It also downloads a file with `new aa.c_2(url, path, str).a()`, assigning fields `n` and `l` and then calling `c(...)` with a `HandlerHolder`. The behaviour is plausible, but the names hide it. `v6.g_2.u` in particular is a static cache of request options stored on the options class itself, and its meaning is unclear from `C(n6.u_2.b, new n6.k_2()).b()`.

I read that chain as Glide's `with`, `load`, `apply` and `into`. I read the download chain as PRDownloader's `download(url, dir, name).build()` followed by a start-or-resume listener, a progress listener and `start(listener)`. So the fix is to call these APIs directly. The options chain is probably Glide's fit-center transform, locked once built, so I use `RequestOptions.fitCenterTransform()`. I keep the build-once caching but move the cache onto `RecordingDownloader` as a public static `fitCenterOptions`. I could keep writing to the static on the options class, but a field the downloader owns says what it holds and does not rely on a library internal. The statistics and progress callbacks become `EventHandler(this, 0)` and `EventHandler(this, 1)`, keeping the same kind values. The start listener, which took 21, becomes a plain `DownloadStartListener`. I still need to confirm that its body matches what kind 21 did, which is probably nothing of note.

On edge cases: the options cache is a lazy null check with no lock. Loads probably run on the main thread, and a race would only build the same immutable options twice, so I leave it as it is. The null-context branch still throws the uninitialized-property exception. The download target stays `tempDir` with the same name `str`, so a finished download still acts as the cache entry for later calls. The completion holder keeps kind 7 and the same `function1` and `downloadFile` arguments. `stage` reset and the rule that the most recent start owns the statistics callback do not change.

Other code has to move with this. `RecordingDownloadLambda` builds its own download through the old `DownloadRequest`/`DownloadTask` types and a `Listener` flag, and that shifts to PRDownloader and a `Ref.BooleanRef`. The old shared-utils helpers that touched `DownloadTask` and the camera manager are removed. I also need to check that the `Result` and `StreamReader` classes have no remaining users, and that `BitmapTarget` fits the `into` signature Glide expects.

Tests should pin down four things. First, the mask request applies fit-center options and the same cached instance is reused on a second load. Second, starting a download registers the progress handler and, on completion, invokes `function1` with the file in `tempDir` named `str`. Third, the statistics callback routes to the downloader that started most recently. Fourth, an already-present target file skips the network in the lambda path.